PaintFactory offers one paint-copying job under three names: createPaint, nextPaint and copyPaint. The chart views each use a different name for it, so a reader of one view cannot tell at a glance that it does the same thing as the others. The helper's own comment has to explain that the three are one job. I want a single name for copying a paint across all the chart views, with the extra names gone. Paint setup should read the same in every view, and the factory should stop carrying duplicate entry points that drift and confuse.

Today the rain chart view builds its paints in a chain. Each paint comes from PaintFactory.nextPaint applied to the paint set up just before it, with anti-aliasing on, and then gets its own colour, size, style and cap. The factory's own documentation says that createPaint, nextPaint and copyPaint are one job under three names. nextPaint and copyPaint are one-line forwards to createPaint with the same arguments. So the rain view and the five-day air view, which uses copyPaint, call the same code as everyone else, just through different doors.

The cause is naming drift, not behaviour. Because the aliases only forward, the fix is to point every caller at createPaint and then delete nextPaint and copyPaint from the factory. I could instead keep one alias, or mark the extras deprecated. But there is no behaviour to keep, and the views are probably the only callers. Leaving deprecated names around just keeps the confusion alive. createPaint is the one that holds the real body and the doc comment, so it is the name to keep.

In this view every nextPaint call becomes createPaint with the same source paint and the same true flag. That covers textPaint, gridPaint, linePaint, redStrokePaint, outlinePaint, bubbleTextPaint, bubbleFillPaint, bubbleStrokePaint, glowPaint and whitePaint. The order of the chain stays the same, and so does every setter after each copy. Copying order matters here: glowPaint starts from bubbleStrokePaint's settings before it gets its own colour, style and mask filter, and whitePaint starts from pointPaint. Since only the call name changes, those inherited settings stay exactly as they are. pointPaint's own creation happens outside the part I'm editing, so I should check how it is made. If it goes through nextPaint too, it needs the same rename or the build breaks once the alias is gone.

Beyond this file, Day5AirView swaps its copyPaint calls for createPaint, and PaintFactory loses the two aliases. Its header comment should then say that the chart views all copy through createPaint, rather than describing three names. Because the aliases are @JvmStatic and public, I still need to search the whole project for any other nextPaint or copyPaint callers, from Java or Kotlin, before deleting them. Any I miss will show up as a compile error rather than a silent change, which is reassuring but still worth doing up front.

Edge cases are few because the forwarded arguments are identical. The antiAlias flag is passed through unchanged, and the source paint is always the one already built. The only risk is a stray caller outside the views, or a reflective or string-based lookup of the old names. That seems unlikely for a paint helper, but the search should confirm it.

A test should pin down that createPaint returns a new Paint that is not the same instance as the source. It should carry the source's colour, stroke width, style and text size, and set isAntiAlias to the flag given. Changing the copy afterwards must leave the source untouched, since each chart relies on that when it builds one paint from the last. For the views themselves, a quick rendering check, or a comparison of the resulting paint fields before and after, would show that nothing visible moved.